Every call to RetrofitFactory.getInstance casts its result back to the service interface that was just passed in. The casts are noise repeated across fragments, activities and dialogs, and the compiler cannot check them. Callers should get a correctly typed service directly, without casting.

In IntegralFragment, both the first-page load and the load-more path build a JSON body. They then call RetrofitFactory.getInstance(RetrofitAppService.class) and cast the result to RetrofitAppService before calling integral. The same pattern shows up with RetrofitService in the login and modify-mobile screens. The cause is probably that getInstance returns an untyped Object even though it receives the class token. If getInstance is made generic over that token, so it returns the type it is given, each call site can drop its cast. That beats keeping the casts or wrapping them in per-service helpers. The factory itself still needs a look to confirm it can do this.

Once the factory is typed, every call site in the project should lose its cast, including ones in files I am not editing right now. A similar redundant cast on searchHotAdapter.getList().get(position) in SearchHomeActivity gets the same cleanup. Nothing changes at runtime. A compile check covers this, along with making sure integral, login and the other requests still go out as before.